The email tenant lookup decides success or failure inline, inside its network call, the same way several other request classes do. That mapping should sit in its own unit, so it can be read and tested apart from Retrofit and coroutines, without changing what callers receive.

Today `EmailUserTenantsRequest` calls `getEmailUserTenants(email)`, switches to `Dispatchers.Main`, and branches there. A successful response calls back with true and `response.body()?.result`, which may be null. A non-successful one gives false with `BACKEND_FAILURE`. Any throwable gives false with `CONNECTION_FAILURE`. Similar requests such as `AssistantTripsFetcher`, `OffBoardStudentHandler` and `ActiveTripMembersRequest` repeat this mapping and are moving to dedicated handlers. I'll follow that here with an `EmailUserTenantsResponseHandler` that takes the response and callback, and an `EmailUserTenantsFailureHandler` that takes the callback. Both are invoked directly. A shared generic helper might suit later, but per-request handlers match the neighbouring code.

The mapping must stay exactly as it is, including success with a null body and the same threading: the handlers run inside the existing `withContext(Dispatchers.Main)` blocks. Tests should pin the three outcomes: a successful response with a null body gives (true, null, null), a non-2xx response gives (false, null, BACKEND_FAILURE), and the failure handler gives (false, null, CONNECTION_FAILURE).